Submitting feedback from the settings screen always tries to upload a local log file named sports1.log, even when the app has never written one. On a fresh install or a clean device the upload can fail or stall. Feedback should go through with whatever files actually exist.

In FeedbackActivity, once the Ali token arrives, the upload list for UploadQueue is built from the picked image paths with the empty placeholders filtered out. It then always appends the absolute path of sports1.log under filesDir. Nothing checks whether that file exists, so a user who never produced a log still queues a path that points nowhere. The comment even says the list always holds one entry with no images. My guess is that the upload then errors on the missing file and the feedback never lands. The new feedback test probably runs into this, since its fresh app has no log.

I'll keep the log as an optional extra and not drop it. I'll check exists() on the File and append its path only when it is there. Wrapping that in listOfNotNull keeps the list concatenation as one expression. The comment needs updating to match. A test should submit text plus one picture with no log present and check that the server receives the feedback with exactly one image.